In the retailer account report, confirming a new date filter clears the stored history, but the list on screen keeps showing the old rows until a reply arrives. When the device is offline no reply comes, so stale rows for the previous dates stay visible. The list should empty as soon as the filter is confirmed, reply or not.

In ActvityReportsRetailer, the filter dialog's confirm handler reads the to-date, calls historyList.clear() and then getFilorHistoryData(). The adapter is backed by that same historyList, but nothing tells it about the clear. It only refreshes when the data callback later notifies it. Offline, that callback probably never runs, so the RecyclerView keeps drawing rows that are no longer in the list. That is stale, and it risks an inconsistency error from the adapter. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter. Rebuilding the adapter or clearing again inside the failure path would be heavier and would depend on which path the fetch takes.

In the test I extend the existing report case. After it shows one row, I set the shadow ConnectivityManager's active network to null. Then I click the fab, press confirm in the dialog and idle. I assert the recycler view has no rows. This pins down that the clear reaches the screen even when no response arrives.